The call-setup code in the call screen still uses explicit setter and getter calls, such as setFromPhone, setSubePhone, setToPhone, getSubeGrupID and getIdSube, on CallManager and on the branch, group and class models. Those types now expose these values as Kotlin properties, so the old accessor-style calls no longer match and the fragment will not build. The fragment should read and write the same values through property syntax. Behaviour must stay the same: the same numbers, branch phone, recipient and ids reach the call manager and the student request.

Today AramaFragment sets up a call through accessor methods. The user-phone spinner calls callManager?.setFromPhone, the branch spinner calls setSubePhone before clearing the adapter, and the list item click calls setToPhone, setToTcNo and setToName. It also reads subeGrup?.getSubeGrupID() and, for the student list, sube.getIdSube()!! and sinif.getIdSinif()!!. CallManager, Sube, SubeGrup and Sinif are being reshaped around Kotlin properties (fromPhone, subePhone, toPhone, toTcNo, toName, subeGrupID, idSube, idSinif), so these call sites need to follow. The sibling contact fragments and PhoneCallBaseFragment, with its idCallReason, take the same step.

I mean to make each call a plain property assignment or read with the same receiver and the same value, and nothing more. The safe-call on callManager stays, so a null manager is still a silent no-op. In the class spinner, the `!!` on idSube and idSinif stays too. Dropping it or turning it into a null check would change behaviour, and that belongs in its own change. The group lookup already guards with `idSube != null && idSubeGrup != null` before it asks for classes, and that condition does not change. I could have kept getter-style names through extra methods on the models, but that would leave two ways to reach the same field. Using the properties directly is simpler and matches the other fragments.

Null values need a look. listItem.ogrenci?.tckimlikno and sube.telefon can be null, so toTcNo and subePhone have to be declared nullable, as the old setters probably accepted null. PhoneCallBaseFragment now overrides controller() instead of declaring it open. I still need to confirm that BaseFragment declares it open and that its own title and baseActivity changes build. A test should check that picking a branch, a user phone and a list item leaves the same subePhone, fromPhone, toPhone, toTcNo and toName on CallManager as before.